The concrete classes behind line formatting and colour formatting are still named LineFormat and ColorFormat. These bare names are the ones the rest of the API and its users reach for, so the implementation types and the public-facing names are easy to confuse, and internal code casts to and takes parameters of concrete types whose names read like the API surface. I want the internal implementations to carry names that mark them as implementations, with every internal use updated, and rendering of math lines, chart lines and table borders behaving exactly as it does now.

In the math line formatter, applyLineFormat and createLine take the concrete LineFormat class as a parameter, and extractColor takes the concrete ColorFormat. Both createLine and the fill-handling code further down obtain a colour by calling getSolidFillColor() on a fill format and casting the result to ColorFormat before passing it to extractColor, which just returns toArgbColor(). The getter probably returns an interface type, which is why the cast is there at all. The logic itself is fine. The problem is only that these signatures and casts name implementation classes with the same bare names the public surface uses.

I plan to rename the implementation classes to LineFormatImpl and ColorFormatImpl and follow the rename through every internal reference. I could narrow the parameters to interfaces instead and drop the casts, but extractColor relies on toArgbColor(), and elsewhere code relies on getArgbColor() and assignColor(). Those are probably implementation-only methods, so moving to interfaces would mean widening the interfaces or adding casts anyway. A straight rename keeps the method bodies identical and keeps the change mechanical, which is what I want for a refactor that touches many files.

In this file the control flow does not change. The early return when the fill type is 0 stays, the null check on lineFormat inside createLine stays, and the switch that copies ArgbColor.EMPTY or the extracted solid colour into the result stays as it is. Only the declared types and the cast targets move. One thing to watch is whether any caller passes a LineFormat-typed value from a public-facing type into applyLineFormat or createLine. After the rename those callers need their own cast or declaration updated, or the code won't compile. The compiler will catch those, but a mismatch between the declared object and the cast target would only appear at runtime as a ClassCastException, so the casts deserve a careful pass.

The other places follow the same pattern. LineFormatRenderer takes LineFormatImpl parameters and casts format.getLine(). LegendKeyFillEntry's collectTree override changes its covariant return type, so the base class SeriesLineFormatter still needs a look to confirm the override stays compatible. FractionDrawingElement constructs the line format directly with a null argument. TableFormatEffectiveDataBase uses the typed null cast to pick a LineFormatEffective constructor overload. There the cast type matters for overload resolution, so it has to point at the renamed class or the call becomes ambiguous or fails to compile.

For tests, the current rendering output is what should be pinned down. A fraction bar drawn with the default black colour and with a portion's solid fill colour, a chart line with no fill producing nothing, a legend key arrowhead, and default table borders should all render exactly as they do now. I also want a check that the solid-fill colour paths run without a cast failure.